Every Robolectric test class that talks to the local stub server repeats the same setup and teardown: a `StubServer` field, a `@Before` that calls `AppDriver.startServer()`, and an `@After` that calls `stop()`. The duplication is noisy. It is also easy to get wrong: a class that forgets the teardown leaves a server running into the next test. I want the server's lifecycle owned in one place. Test classes should only declare that they need the server and get a handle to it when they must check its state. Some tests read recorded holds, memos or device tokens, so that handle has to stay available.

Right now StoneActionsTest holds a `StubServer server` field and starts it in `setUp()` through `AppDriver.startServer()`. It stops it in `tearDown()`. The other test classes (UserActivationTest, DashBoardTest, LoginActivityTest, NotificationTest and the rest) carry near-identical copies. A few of them also use `@Before` for real per-test work, such as logging in as client1 or opening registration. In those classes, starting the server and running the test's own setup are mixed together in the same method.

The need is to stop copying this boilerplate. A JUnit rule fits: one `StandIn` class in the `pellavan.in.paladiyadiam` test package can start the server before each test and stop it afterwards, even when the test fails. Each test class then declares `@Rule public final StandIn standIn = new StandIn();`. I could instead put the lifecycle in a shared base class, but tests already extend nothing and run under `RobolectricTestRunner`. A rule composes better and keeps inheritance free. The rule exposes the running instance through `server()`, because StoneActionsTest reads `isOnHold`, `memoOf` and `port()`, and LoginActivityTest reads `deviceToken`.

Ordering is the subtle part. JUnit applies rules around `@Before`/`@After`, so in BenefitsAndTermsTest, NotificationTest and RegistrationActivityTest the remaining `@Before` still runs after the server is up. That means the login calls keep working once their explicit `startServer()` line goes away. `server()` should only be called inside a test or inside setup, never in a field initializer, because the server does not exist yet when the field is built. In StoneActionsTest this holds: `base()` now builds the URL from `standIn.server().port()` and is only called from test bodies. Classes that lose all their setup also drop their `After`/`Before` imports and the `stubserver.StubServer` import. Classes that keep a setup method drop only `After`, along with the `stubserver.StubServer` import.

Beyond the files already converted, I still need to check any other test classes that call `AppDriver.startServer()` directly and convert them the same way. Whether `AppDriver.startServer()` should stay public after that also needs a look. For tests, the existing suites are the check. They should pass unchanged apart from reaching the server through the rule. The memo assertions in StoneActionsTest ("2 Hour" for MEMOTIME, "OUT"/"GEMHOUSE" on the saved memo) confirm that the handle from the rule points at the same server the app is talking to.